Each generated record-type class, such as ParseListOptions, sets up its type by first copying `type` into a local `recordType` and then using that alias. This adds noise and makes readers stop to check whether it is a different object. Setup should work directly on `type`, with identical behaviour.

In the initialization method, once `initializing` is set under the global lock, the code assigns `BRecordType recordType = type` and then sets fields, default values and `restFieldType` through that alias before loading annotations. The alias is never reassigned and always points at the same object as `type`, so it adds nothing. The behaviour I must keep is the fields from `addFields`, the defaults from `addDefaultValues`, an anydata rest type for the open options records, and null for the closed ones such as LogOutput and Location.

The same pattern appears in TransformOptions, ParseOptions, Options, LogOutput, Location and probably other record classes too, so I am changing them all together to keep them consistent. The comments, the ordering, the lock and the `finally` release stay exactly as they are. If `BRecordType` is no longer referenced after this, its import may become unused, so I need to check that. Existing type-shape tests should still pass: field names, defaults and open versus closed record.